The screens' base class hides the Fragment's own lifecycle and accessor methods behind single-letter aliases such as A() and j(). This makes screens like UserFragment hard to read and easy to break. Screens should use the standard Fragment names directly so their intent is obvious.

Today BaseFragment overrides onStart, onPause and onResume only to call the empty hooks A, C and D. It also wraps getString, getContext, getActivity, getChildFragmentManager and getResources as a, k, g, j and r, and routes onCreateView through a three-argument a(). UserFragment overrides A() to mean "started" and builds its PagerAdapter from this.j(). I am dropping the aliases and the forwarding overrides so that BaseFragment keeps only its onKey default. Keeping both sets of names would leave two ways to hook the same event. Once the aliases are gone, UserFragment's A() override, which is marked @Override and calls super.A(), and its call to this.j() would no longer compile, so UserFragment has to override onStart() directly and pass getChildFragmentManager() to the adapter.

The other screens that override A, C, D or the view-building a(), or that call the short accessors, probably need the same rename, and I still need to check them. A missed view-building a() is the dangerous one, because that screen would get no view at all. A test should confirm that UserFragment's pager is still built on the child fragment manager and still shows the login and register pages at their indexes.